DepositNavigationPage now needs to live in the fr.ixvator.features.obvenex.ui.pages.isbn package and not in fr.ixvator.features.addeposit.navigation. Every deposit flow consumer still imports it from the old location, so the module breaks once the type moves. All references, including the nested pages, should resolve against the new home so the deposit navigation keeps compiling and behaving as before.

The photo post-page navigation use case imports DepositNavigationPage together with its nested AnimalCriteria, Criterias, Description and Photo entries from fr.ixvator.features.addeposit.navigation. Since the sealed page type is relocating to fr.ixvator.features.obvenex.ui.pages.isbn, those imports will no longer resolve. The fix here is only to repoint each import at the new package. The usage in the body stays the same, because the nested names and the outer type keep their identifiers. Another import, PostPageNavigationUseCase, still comes from the addeposit.navigation.postpage package and must stay as it is.

I could add a typealias in the old package, but that would leave two paths to the same type. Updating the imports directly keeps one source of truth. The same swap applies across the sibling files: the base post-page use case, the vehicle/location variant with Location, OnlinePayment and VehicleP2P, the ad preview and online payment fragments, and the navigator consumer. Any remaining file still needs a search for the old path. Existing navigation tests should keep passing unchanged, which pins down that the move itself changes no behaviour.